The parent-confirmation list for a homework notice has no test for notices sent to more than one class. Each class group should show its own confirmed/total count, not a figure derived from the whole notice's send number. I want a regression test that covers a notice spanning two classes, so that a mixed-up or summed count per class cannot slip back in unnoticed.

The current tests open the detail screen from the single-class DETAIL fixture, so the confirmation list has only one group. With one group, a per-class count and a notice-wide count give the same result. That means a header filled from the notice's sendnum, or from totals across all classes, would still pass. I need a notice with a second class whose numbers differ. I extend DETAIL by adding a class "c2" ("二班") with one unconfirmed parent, "赵爷爷", and I raise sendnum from 2 to 3 so the payload stays internally consistent. Building a separate fixture would let it drift away from the one the other tests use, so I derive it from DETAIL with string replacement.

The test opens the detail screen as teacher "t1", clicks btn_parent, and launches the next activity through Robolectric. It then reads the ExpandableListAdapter from expandlist. It must pin down two things: there are exactly two groups, and each group's num view reads its own value, "1/2" for the first class and "0/1" for the second. Whether the adapter already does this correctly still needs a look when I run the test. I expect no production code to change.